The password-visibility toggle on the login screen keeps its state in a flag called isHidden. When that flag is true, the password is actually shown in clear, so the name says the opposite of what it means and invites bugs. Rename it so it reads correctly, and do the same on the other password screens that use the flag.

In LoginActivity, clicking layout_show_password flips isHidden and then calls showPasswordClear. When isHidden is true, showPasswordClear sets HideReturnsTransformationMethod on et_password, which shows the text in clear, and switches the icon to login_btn_see_h. The flag therefore means "password shown", but its name says "hidden". The logic is correct, and only the name is misleading. I could invert the flag's value and swap the branches to match the current name, but that touches behaviour for no gain. Renaming to isPasswordShown keeps the initial false and the exact toggle semantics, so the field still opens masked.

The same misnamed flag exists in SettingPasswordActivity, which has a second one, isSecondHidden, and in UpdatePwdActivity. I should rename those in the same pass so the screens stay consistent. There is no behaviour change to test beyond confirming the field starts masked and the first tap reveals it.